Optional module services are reached through several different lookups across the codebase: ServiceManager in this fragment, and DependencyRegistry, RouteServices and AppServices elsewhere, each with its own calling style. Callers have to know which one to use for which service, and the styles do not match. I want one consistent entry point that every caller uses for marketing, app, wallet, scheme and commodity services. Behaviour must stay the same, including when a service is absent.

In GoodsUnionCategoryListFragment, three places use ServiceManager. loadMarketingConfig submits FetchMarketingConfigTask only when ServiceManager.getMarketingService() is non-null. The task's doInBackground then calls the same getter again and force-unwraps it, relying on that earlier check. The floating-block click handler calls ServiceManager.getAppService()?.openUrl. Other modules solve the same problem differently: a property on DependencyRegistry, RouteServices.getSchemeService(), AppServices.commodityService(). The fix is to move every call site to ServiceProvider in the route.service package, which uses get-prefixed getters that return nullable values. I am taking that getter style for all services because most existing callers already use it.

Here that means swapping the import and the three call sites. The null check before submitting the task must stay exactly as it is. The !! in doInBackground is only safe if both lookups resolve the same way, so I need to check that ServiceProvider.getMarketingService() is stable between the two calls. If it can turn null in between, the task would crash. The safe-call on getAppService() keeps a missing app service a no-op. The old ServiceManager and the other lookups probably still have callers in files I am not touching now, and those need a look before anything is deleted. A test should cover three cases: the marketing task is not submitted when the service is absent, it is submitted when the service is present, and the floating click opens the URL only when an app service is registered.